When a user opens the terms or privacy link from the account pages, the app fetches the agreement texts again but then ignores the reply, so edited terms on the server never show. The page should display the freshly fetched texts.

In AccountOperatePresenter, the Http_Tag_Xieyi branch dismisses the loading view and reports OPERATE_CONFIG_XIEYI to the view, but never touches the response. The agreement page probably reads its text from the SDK config that SDKSetUtils holds, so it keeps whatever was loaded at init. I will copy the new user and privacy texts from the SDKConfigXieyi response into that config before telling the view, so the page reads fresh values. I add a small setter on SDKSetUtils that writes only user_protocol and user_privacy_protocol. That leaves the other config fields alone, which is safer than swapping in a whole object.

If the response has no data, I skip the update and keep the current texts, and the view is still told the operation finished. The test should change user_protocol on the server after login, open ky_xieyi_tv_1, and expect "Terms, second edition" to appear under "Terms of Service". Because the SDK state is static, the test needs to close shown dialogs and the float ball after each case.